The card adapter's looping animations set their repeat count with a bare -1. This covers the pulsing down arrow, the two meteor sweeps and the three twinkling stars. A reader has to know that -1 means "repeat forever" in Android's animation API, and the literal looks like a typo or a sentinel bug at a glance. I want these calls to state the intent, endless repetition, in a way that reads clearly. Behaviour must stay exactly as it is today. This is a readability cleanup so future edits to the card animations don't misread or "fix" the value.

In the adapter, several animations are built and started on the holder's views. A ScaleAnimation on mImageDownArrow1 uses a 500 ms duration. Two TranslateAnimations with an AccelerateInterpolator and fill-after run on mMeteroBg1 and mMeteroBg2, with start offsets of 3000 ms and 5000 ms. Three scale animations run on imageStar1 through imageStar3, with durations of 500, 1000 and 1500 ms. Every one calls setRepeatCount(-1). The value is correct, since Animation.INFINITE is defined as -1, but the magic number hides that. It sits oddly next to the explanatory comment about keeping the stars out of step.

The fix is to replace each literal with the framework constant Animation.INFINITE. I prefer this to adding a local constant or a helper that builds repeating animations. The platform already names this value, and anyone reading Android code recognizes it. A helper would also touch durations, offsets and interpolators that differ per animation, which widens a cleanup into a refactor. The Animation type is already used in this code, for the translateAnimation declarations, so its import is probably already present. I'll confirm that when compiling. The ScaleAnimation constant RELATIVE_TO_SELF is already referenced through its class name, so using a class constant here matches existing style.

There are no behavioural edge cases, because the constant has the same value. Repeat mode is untouched, so it stays at the default of restart. I should search the rest of the file for any other setRepeatCount(-1) or similar literals that might belong in the same sweep. Nothing needs a new test. If anything, an instrumentation check could assert that the views' animations report getRepeatCount() equal to Animation.INFINITE, pinning the endless looping so later edits don't quietly make them finite.